When a module is edited from the e-ticket and a contaminant is unselected in COLETA, saving still leaves that contaminant on the module. Saving should store exactly the contaminants still selected, so removed ones disappear from the module's stored data.

Right now saveContaminantsModule builds one ModuleContaminantJoin per selected contaminant, keyed by the module's serial, and passes the batch to insertAll. It never removes anything. That is fine for a new module, but on an edit the rows saved earlier stay in place. A contaminant the user has cleared therefore keeps its join row, and loadByModule still returns it. If the user clears every contaminant, the empty batch changes nothing at all.

I'll first load the module's existing joins with moduleContaminantDao().loadByModule(serial) and delete each one, then insert the current selection. This also covers the all-cleared case and avoids relying on insert conflict handling, which could never drop a row anyway. I'll update the doc comment to match. A bulk delete-by-serial query might be tidier, but the loop uses DAO methods that already exist.

The e-ticket test should seed a join for module 291, deselect it in the contaminants dialog, save, and assert that loadByModule("291") comes back empty.